FragmentWebView's Java callbacks to the Kotlin helpers return a value from the unclearly named class `ro.r_2`, via its field `a`. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and builds against the standard Kotlin library.

Two Kotlin helpers get Java lambdas from FragmentWebView. One is ContextUtils.startActivitySafely, which is handed a fallback that shows the "activity not found" error. The other is a call whose callback adds the domain to domainList and grants the request's resources. Both lambdas end with `return r_2.a`, imported from `ro.r_2`. That is probably meant as the Unit value a Kotlin `() -> Unit` expects back from Java, but the name says nothing, and I'd rather not depend on it. Kotlin's own `Unit.INSTANCE` from `kotlin.Unit` is the standard return for a Java implementation of a Kotlin function type. New Kotlin code such as DocumentItem's `onClick: () -> Unit` uses that same type.

So I change the import and both return statements. Nothing else in the callbacks changes: the error message and the grant logic stay the same. I still need to search the project for other uses of `ro.r_2` before deciding whether that class can go. A compile check is the main test. Beyond that, a test could confirm the fallback still shows the error when no activity resolves the URL, and that the permission callback still grants the request and records the domain.